In GoogleCalendarFeed, the flag that decides whether to dispatch right after the definition loop is named as if it tracked cache loading. It actually records whether any item-feed definitions were merged in. The name misleads readers about when items get dispatched, so it should say what it really tracks.

The method starts with a boolean called loadedFromCache set to false. It may call readCache() when cache is true, but that call never touches the flag. Inside the loop over definitions, the flag becomes true only when definition.isItemFeed() holds and mergeItems has run on copied items. Other definitions start a "CalendarFeed" thread that gets added to threads. After the loop, dispatchItems("", false) runs only if the flag is set. So the flag means "at least one item feed was merged synchronously". That has nothing to do with the cache, and anyone reading the code could wrongly expect a dispatch after readCache().

I'm renaming the flag to itemFeedsMerged and leaving the logic alone: it is set at the same point and guards the same dispatch. The variable is local, so no other references in this file need updating. There is no change in behavior to test. Existing tests around dispatch after item-feed merging should still pass unchanged.